The history screen's benefit-type handler no longer builds. It relies on `Unit`, `Intrinsics` and `Function1` classes from packages with unclear names (`ah0`, `ph0`, `oh0`). It also reads the selected category from a view-model member, `historyBenefitType`, that the history view model does not offer. The handler should build against the standard Kotlin types and the view model's current selected-category state, so the type selector keeps receiving the benefit list and the active category.

Today `BenefitTypesDataHandler` implements a raw `Function1` and returns `Unit.a`. It calls `Intrinsics.e` and `Intrinsics.n`, and takes the category from `historyBenefitType.d()`. In the view model, the chosen category lives in `historyFlow`. That is a `LiveData<BenefitCategory?>` fed by a mediator: an explicit selection wins, otherwise the first available benefit's category is used. So I'll make `historyFlow` reachable and read it with `getHistoryFlow().getValue()`, casting to `Capability.BenefitCategory` as before.

For the Kotlin runtime I'll use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` directly. I'll type the interface as `Function1<Object, Unit>` so `invoke` returns `Unit.INSTANCE`. The calls become `checkNotNull` and `throwUninitializedPropertyAccessException`. `ShowHistoryContentHandler` gets the same treatment so the two handlers stay consistent.

Behaviour should stay the same. A missing controller still ends in the uninitialized-property exception followed by `throw null`, never a silent skip, and a null list still fails `checkNotNull`. One edge case is null categories. The mediator produces null when there is no selection and the benefit list is null or empty. The mediator has no gate, so `historyFlow` also holds null before `loadingState` has emitted. The cast passes null through, so `BenefitTypesData` can receive a null category. That is worth confirming downstream.

A test should pin down four things. With a controller, invoking the handler passes the exact list plus the current `historyFlow` value. Without a controller, it throws. With a null list, it throws. The return value is `Unit.INSTANCE`.